Tapping download on a video in My videos without storage permission should ask for it. If the user refuses, they should be told "Permission Denied. Please allow to proceed!". Today this path is untested, and the refusal may never reach the screen that shows the message.

The gallery details fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably shows the denial toast, may never see it unless the activity passes it on. I want to check that. I plan to have the fragment call its own requestPermissions. The support library then routes the result back to the fragment and I add no forwarding code to the activities. I will make the same switch in PetWatchDetailsFragment, since it has the same flow.

For the test, Robolectric has no real permission dialog. A Phone helper can read the last request from shadowOf(activity).getLastRequestedPermission(). It then calls the activity's onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The test opens Nia's "Ball" video and clicks txt_gallery_download. After the refusal it should check that the latest toast reads exactly "Permission Denied. Please allow to proceed!".